In the cross-game challenge view, each child category stores its level's leaderboard id in the wrong field of `Category`, and the parent does the same with its "GameCross" marker. Code that reads the category's id to find its leaderboard therefore gets nothing useful. The leaderboard id should be stored where it is looked up, so selecting a level opens the right leaderboard.

Right now the callback builds a parent `Category` with key -2 and parent id "0". For each `Level` it adds a child with a negative key, title, parent id "-2" and the loading flag. It puts "GameCross" and each `getLeaderboardId()` into `setName`. The related profile-sync code is also switching accessors to match the real data layout, so I read this as the same kind of field mismatch. The value that identifies the leaderboard belongs in `setId`, and the display text stays in `setCategoryName`. I'll move both values to `setId` and no longer set the name at all.

One subtlety: the parent's id is "GameCross" only while `saveCategory` runs. Right after, it is replaced with the returned row id, as it is today. Children keep the leaderboard id as their id. I still need to check which callers read `getName()` on these categories, since it is now unset, and whether the saved parent row depends on the id field. A test should check that each child's id equals its level's leaderboard id, that its category name equals its title, and that the parent's in-memory id equals the saved row id.